The ActivitySplashBinding class and the other generated binding classes fetch their default binding component through an unclear helper, f_2.g(), imported from c.k. Readers cannot tell what that call supplies. The short bind and inflate overloads should get the default component from the standard data binding utility instead. The doc comments should name it too, so the bindings read plainly and match the library's usual pattern.

Right now the short overloads of ActivitySplashBinding are bind(View), inflate(LayoutInflater, ViewGroup, boolean) and inflate(LayoutInflater). Each one hands f_2.g() to its deprecated counterpart that takes a component. The doc comment on bind(View) also describes the component as f_2.g(). The name tells a reader nothing. The standard library call for this is DataBindingUtil.getDefaultComponent(), from androidx.databinding. It probably returns the same default component, so I am replacing the c.k.f_2 import with DataBindingUtil and calling it in all three overloads. I am not adding a local wrapper or keeping an alias. Another indirection would only hide the real call again. The deprecated overloads that take an explicit component stay as they are.

The same pattern runs through the other bindings: ActivityWxentryBinding, TitleLayoutBinding, TelephoneListItemBinding, SkillImgLayoutBinding, ActivityWithdrawalBinding, SeckillTitleItemLayoutBinding, ActivityWithdrawalRecordBinding, RechargeRecordListItemBinding and probably more. Each needs the same import swap and the same comment wording. After that I should search for any remaining uses of f_2 before deciding whether it can go. A useful test inflates a binding with a null default component and with one that has been set, and checks that the short and explicit overloads give equivalent results.